Product filters currently pass through the home screen as a plain map of names to nullable strings. That flattening throws away what kind of filter each entry is, so richer filter values cannot reach product loading intact. Applied filters should carry their full typed values end to end.

Right now MainActivity implements onFiltersApplied with a Map<String, String?> and hands that map straight to homeViewModel.loadProducts, together with the menu type from getMenuType. Every filter gets squeezed into an optional string, so whatever produces the filters has to stringify them, and whatever consumes them has to parse them back or guess the kind. I want the map values to be the domain's FilterType, so the activity just forwards typed filters. I'd rather not keep a string map and add a side channel for the type.

Since onFiltersApplied is an override, the listener interface declaring it has to change too. So does loadProducts' parameter and every caller that builds filters; I still need to check those. HomeCallbacks' extra widens from Serializable to Any, probably so typed filter data can travel through it without needing to be Serializable. A test should check that the FilterType values given to onFiltersApplied reach loadProducts unchanged.